The engineering project detail screen has no test coverage for its rectification flow. Nothing checks that the "add penalize" button is visible and opens the add-rectify screen, that a rectify row opens its detail, or that the action button row leads to the completion check-and-receive screen. Nothing checks either that a rectification submitted from the add screen shows up in the detail's list when the user returns and opens with the item text and deadline that were entered. These flows need to be covered so a regression in any of them fails a test rather than reaching a phone.

The existing EngineeringDetailActivityTest opens the listed project and checks list content. For the projects list, it already measures the RecyclerView at an exact width of 720 with unspecified height and then lays it out, so that getChildAt(0) returns a real row. I want the same treatment for the penalize list (rcy_penalize) and the button list (rcy_button). Repeating those two lines at every call site would be noise, so I'll pull them into a small static helper that measures, lays out and returns the list. The existing projects test could use the helper too, but I'll leave it alone. I'll also add a one-line helper that reads the class name of the next started activity from the shadow, because every navigation assertion needs it.

The first test covers navigation only. On the detail opened through openTheListedProject, btn_add_penalize must be VISIBLE, and clicking it must start AddRectifyActivity. Clicking btn_detail in the first laid-out rectify row must start RectifyDetailActivity. Clicking btn in the first button row must start EngineerCompletedCheckAndReceiveActivity. This relies on the fake back end returning at least one rectify record and at least one button for the listed project. That is probably true, but I still need to check the fixture data.

The second test is the round trip, and it is the one that matters. I take the intent the detail starts and build AddRectifyActivity from it, so the add screen gets exactly the extras the detail passes. Then I fill et_rectify_item, tick cb_limit_time, set et_time to a date and submit. I wait with idleUntil until the add screen is finishing, since submission is probably asynchronous. Back on the detail, I call pause then resume on its controller to simulate returning to it. Whether the detail actually reloads in onResume is something I need to confirm. I then wait for the penalize adapter to reach two items: the seeded one plus the new one. Here I'm assuming the new row comes second. That ordering depends on the back end's sort, so I should check it rather than guess.

From that second row I open RectifyDetailActivity using the intent the detail actually fires, and assert with showsText, newly imported from XhmTestSupport, that both the item text and the date appear. That pins the whole chain: the add form's fields reach the back end, the detail list refreshes, the row passes the right identifier, and the detail screen renders what was entered.

Edge cases worth keeping in mind: the time limit field is only meaningful when the checkbox is checked, so I check it before setting the date. The count wait must be an idleUntil and not an immediate assert, because the reload is asynchronous. Using a fixed width for layout keeps row creation deterministic regardless of the emulated screen qualifiers.